If the self-UUID migration at startup fails partway, the error is silently swallowed. The app records the new data version anyway, and the "self_uuid" marker is already set, so the migration is never retried. Tables stay half-migrated for good. A failed migration should leave things so that the next launch runs it again from the start.

Right now migrateSelfUuid writes the "self_uuid" entry to MMKV before it updates the tables. The early return on MMKVHelper.contains("self_uuid") then skips the whole method on every later run. The catch block ignores every Exception, so migrateData carries on and stores the new version. Two things block recovery after a partial failure: the marker and the stored version. Only clearing the marker is not enough, because migrateData probably would not call this method again once the version has moved on.

The catch should remove "self_uuid" and rethrow, wrapped in a RuntimeException, so migrateData stops before it writes the version. I keep the marker committed early instead of moving it to the end. I still need to check that migrateData, and whatever calls it, deals with a thrown exception properly and does not crash the start screen. I also need to confirm that rerunning the table updates over rows that were already partly migrated is harmless. A test should force a failure midway and assert three things: "self_uuid" is absent, the version is unchanged, and a second run completes.